The switch box is out of step with the reworked box base classes that the slider, timer and loading boxes now build on. The form-field base class is no longer generic over the model, attribute creation takes different parameter names, and attribute lookup may now return nothing. The switch still measures itself through a platform uiMetrics service that boxes should no longer depend on. The switch should work with the current base API and report a fixed Material switch size, so that layout no longer depends on platform metrics. Its four colour attributes should behave as they do today.

Today JGOSwitchBox extends FormFieldBox<JGOSwitchBoxModel> and builds its four colour attributes (onThumbColor, offThumbColor, onTrackColor, offTrackColor) with createAttribute using refModel, attrKey, valueType and defaultValueIfNull. Each attribute is a StringType with a null default. findAttribute maps the four SWITCHBOX_* keys to those attributes, returns a non-null JGONodeAttribute<*, *>, and sends every other key to the form-field lookup. measureWidth and measureHeight ignore their arguments and read params.environment.services.uiMetrics.switchSize(). The two signatures also differ: width takes a nullable ValueSpec and height takes a non-null one.

The base classes have moved on, and the sibling boxes show the new shape. JGOSliderBox now extends FormFieldBox with no type argument. JGOTimerBox calls createAttribute with model, key, type and defaultValue, and its findAttribute returns a nullable attribute. The timer box also stops going through params.environment.services and reaches the logger and executor through params.scene.context, so the services container the switch used for uiMetrics is probably no longer reachable. LoadingBox dropped its platform IndicatorMetrics for a fixed 40 dp size, which it supplies by overriding the content-size hooks instead of measureWidth and measureHeight. The switch has to follow the same pattern, or it will not compile against the new base.

For sizing I could look for a uiMetrics equivalent somewhere on the scene context. That would keep a platform service in layout, which the loading box just removed. I'll hard-code a Material switch instead: a 34 x 20 dp track with 2 dp padding on each side, which gives a content width of 38 and a content height of 24. Both values ignore the size spec and the context, as the old code did, and I'll update the KDoc so it describes the fixed size rather than uiMetrics. Using the content-size hooks lets the base class handle whatever it does around content, which is probably padding or other box-level sizing. That part still needs a look. The old nullable-width mismatch goes away because both hooks take a non-null ValueSpec.

For the attributes, the only change is the renamed named arguments. The keys, the StringType type and the null default all stay as they are. I'll widen the findAttribute return type to nullable to match the override. The fall-through branch should still defer to the superclass, and with a nullable result an unknown key may now come back as null instead of failing. Anything that calls findAttribute on a switch and relies on a non-null result probably needs checking. The view side, SwitchViewModel, keeps the same property names, so binding should be unaffected, though that deserves a quick confirmation.

A test should pin down three things. First, measuring a switch gives 38 by 24 whatever size spec is passed. Second, each of the four SWITCHBOX_* keys resolves through findAttribute to its own attribute, and each attribute reads null when the model leaves the colour unset. Third, a form-field key such as a value key still resolves through the inherited lookup.